The register test that checks the "phone already exists" prompt only waits for any dialog to appear. It can tap "前往登录" on the wrong or an unfinished dialog and fail at random. It should wait for the dialog that asks "手机号已存在，是否前往登录？".

In RegisterTest, after entering 13800000001 and pressing send, the test waits on ShadowDialog.getLatestDialog() != null and then taps "前往登录". That check is met by any dialog at all. If another popup shows first, the tap can land in the wrong place. Other account tests, such as the new AccountSettingsTest flows, will probably also need to wait for a specific confirm dialog. So I'd rather not keep open-coding this check in each test.

In AccountCase I'll add a small shared wait. It passes only once the latest dialog's decor view holds a TextView whose text matches the given string, and it reuses the private find helper there. RegisterTest then calls awaitDialog("手机号已存在，是否前往登录？"), and its ShadowDialog import goes away. This test should pin down that the prompt is the existing-phone one before the tap, and that tapping starts LoginActivity.